The browse list's initial-page result handler still uses the old in-house paging types and the old data source class. Now that browsing runs on the androidx paging library's positional data source, the handler has to accept that library's initial-load params and callback, and report the first page to it. The existing header-offset and empty-result behaviour must stay the same.

PagedResultCallback is the Consumer that DefaultBrowseDataSource's loadInitial subscribes to. Today its fields are typed as RangeParams, BrowseDataSource and RangeCallback, and its constructor takes a ContentRangeCallback. In accept it reads params.startPosition and owner.headerCount. If the start is at or past the header count, it subtracts the header count. It then calls onResult(position, list), and reports an empty list at 0. None of these types match what loadInitial now receives, so I'm retyping the fields and constructor to LoadInitialParams, DefaultBrowseDataSource and LoadInitialCallback. headerCount is a @JvmField on DefaultBrowseDataSource, so field access from Java still works.

There are two semantic traps in the move. The start field on the androidx initial params is requestedStartPosition, not startPosition. The androidx initial callback also takes the list first and the position second. If I only swap the types, the swapped argument order would fail to compile rather than misbehave, but I want to check it deliberately. I'm keeping the arithmetic exactly as it is, including a null list keeping the computed position. ContentListLoader and ContentPageLoader need the same type move, and the two androidx imports replace the three paging.source imports here. A test should check three cases with the callback's argument order confirmed. With headerCount 1, a start of 20 reports 19 and a start of 0 reports 0. An empty list reports 0.